In the order list adapter, the code that shows or hides the delivery-method badges (online mailing, self-drive, in-store service and the overdue auto-refund badge) is harder to read and maintain than it needs to be. A null check wraps the whole value comparison, and the "unknown value" case and the "null value" case each carry their own identical block of hide calls. Any future badge change has to be made in two places. Please simplify this branch so each delivery method is handled once, with no change to what users see for any order.

Right now, when a row is bound, the adapter first checks `null != order.deliveryMethod`. Inside that guard it compares against "1" (online mailing), "2" (self-drive) and "0" (in-store). A final inner else hides all six badge views. The outer else, taken when `deliveryMethod` is null, also starts by hiding `online_mailing_ll` and goes on hiding the badge views. So the "hide everything" work is written out twice.

The cause is the guard, and it does nothing. Every comparison is written as `"1".equals(order.deliveryMethod)` with the literal on the left, so a null field just returns false and never throws. A null value would fall through all three checks to a trailing else on its own. The guard exists only to split null from unrecognised values, and both cases get the same treatment.

My fix is to drop the guard and raise the three `equals` checks one level, so the outer else covers both null and unknown values. I keep that existing outer else rather than the inner one, since it already sits where a flattened chain needs its fallback. The inner duplicate then simply goes away. The other way would be to keep the guard and collapse the outer else into a shared helper that hides every badge. That adds a new method for a case the literal-first `equals` already handles, so flattening is less code and easier to read. Inside each branch the visibility calls stay as they are, including the nested auto-refund check for in-store orders.

On edge cases, I still need to confirm that the outer else hides the same six views the inner else did: `online_mailing_ll`, `self_support_img`, `online_mailing_img`, `offline_service_ll`, `offline_service_img` and `overdue_refund_img`. Only its first call is in front of me. If it misses one, a recycled row could keep a stale badge for an unknown value, where before the inner else cleared it. Every branch also has to set all six views explicitly, because holders are reused across rows. The "0" branch already does this by hiding `overdue_refund_img` first and only then showing it when `isSupportAutoRefund` is "0". That condition still checks for null before its `equals` call, which is also redundant, but it is harmless and I leave it alone so the change stays focused.

Nothing outside this block should need to change. The holder fields and the `order` fields are used exactly as before, and there is no new API. I will still search the file for any other copy of this badge logic, in case a detail view or another adapter has the same nested shape and should be kept consistent.

A test should bind rows with `deliveryMethod` set to "1", "2", "0", an unrecognised string and null, and check the visibility of all six views in each case. For "0", it should cover `isSupportAutoRefund` set to "0", to another value and to null, with only the first showing `overdue_refund_img`. It should also bind a "0" auto-refund row and then rebind the same holder with a null or unknown method, to pin down that the badges are cleared on reuse.